With inflow from behind (negative advance speed), the azimuth thruster model shifts every azimuth by 180°, so small angles land outside the coefficient tables and the force flips sign wrongly. Forces for reversed inflow must stay inside the tables and keep the right sign.

In the fallback branch of PMAzimuth that sets quadrant_nr to 6, the code today always uses azm - 180 as azimuth_corr and forces sign_fx and sign_fy to -1. The branch is also reached with Va < 0 at any azimuth, not just at large angles. So an azimuth of 5° becomes -175°, which is outside the Ktx/Kty tables, and a thruster pointing straight ahead has its thrust reversed. I plan to fold the angle with Math.IEEEremainder(azm, 180), which changes only azimuths beyond ±90. The sign of both force components becomes -1 only when that fold happens. This beats a plain -180 offset because it keeps small angles as they are.

The tests should pin down several cases. At Va = -1 and n = 2 (J = 0.5), an azimuth of 5 stays 5. At azimuth 0, Fx should equal 0.5·RHO·4·Ktx(0.5, 0, 6) and Fy should be exactly zero. At 170 the angle folds to -10 and Fx turns negative. The drag-only case (n = 0, Va = -3) should probably give zero side force at zero azimuth.